The in-game screen wires two of its click targets by raw numeric resource IDs instead of their names, so any change to the resources can shift those numbers and silently break, or misroute, taps on the game-over and all-found overlays. The screen also relies on bare numbers: a message code of 10, shared with the handler that credits 200 coins after a rewarded video, and a tip radius of 5. I want these referred to by name, with coin crediting, tips and overlay taps behaving exactly as they do now, and the same coin message code used consistently across the other game screens.

Right now onViewClicked in MainActivity is bound through @OnClick to R.id.back, R.id.next_round, R.id.tips and R.id.carry_on, plus two literals, 2131165268 and 2131165212. These literals are generated resource values. They only match game_over_layout and all_find_layout while the R table happens to assign those numbers. Adding or renaming any id can reassign them, and then ButterKnife either fails to find the views or attaches the listener to something else, with no compile error. Using R.id.game_over_layout and R.id.all_find_layout ties the binding to the names. I should still check that the switch in onViewClicked has matching cases for those two ids.

The coin reward is the second issue. When the player lacks coins in the tips branch, requestVideoAd(handler, 10) is called. The handler's case 10 adds 200 to jinbi, saves it with cacheHelper.setJinBi and updates jinbiTv. FindActivity and YangLiActivity do the same with their own literal 10, so one shared constant in Contants fits better than a private field in each activity. Because it is used as a switch case label, it has to be a static final int compile-time constant. It must keep the value 10, because requestVideoAd probably sends the code back unchanged and nothing else should need to agree with it. It also must not collide with 0, which the handler already uses to hide scale_tips_layout. I'll leave that 0 alone for now. The handler Javadoc and the inline comment should name the constant instead of the number.

In getTips, r starts at 5. I'll use RADIUS there, as FindActivity will for its radius. I need to check that RADIUS resolves in MainActivity, probably through AdBaseActivity or a field, and that it equals 5. Otherwise the tip circles change size. The -1 start values for x and y stay as they are, since they are the "everything found" sentinel the early return checks.

A test should confirm three things. Tapping the game-over and all-found overlays still reaches onViewClicked. A completed rewarded video raises jinbi by exactly 200 and persists it. A tip draws with the same radius as before.